When a paged list screen such as the snapshot list loses network or gets a bad or unparseable response, the loading spinner and the pull-to-refresh or load-more indicator stay stuck, and a failed load-more skips a page. Failed requests should end the refresh or load cleanly so the user can retry.

Right now handleMessage in SnapShotActivity reacts only to 100006 on failure, and all it does is hide ivLoading. It never tells plvItem that the refresh or load has finished. curPage was already increased for a load-more, so it stays one page ahead. Other failure paths, like no network or a request or parse error, probably send their own message codes, which ParamConstant exposes as NET_NO, DATA_REQ_ERROR and DATA_PARSER_ERROR. Those fall into default and are ignored, so the list indicator spins forever.

I'll make those three codes fall through into the 100006 branch. That way every failure is handled in one place. I'm not adding a separate branch for each code, since they should all behave the same. The branch checks requestStatus. On REQ_LOAD it rolls curPage back and calls completeLoad(0). Otherwise it calls completeRefresh(). This needs the ParamConstant import. The same pattern applies to the other paged list screens. A test should send each error code during refresh and during load-more, then check that the indicator stops and curPage is restored.